The delivery record list for a resume fails when one of its application files is not yet bound to a position. It should list such a delivery with an empty "from position" text, the same as a delivery that has no application file at all.

Today getPositionByAppFile builds its map with Collectors.toMap, keyed by app file id with the position as value. toMap throws on a null value, so a single app file without a position breaks the whole delivery record list. The lookup in getMainStdRsmDeliveryRecordList also passes whatever appMap returns straight to getPositionTest, with no null check. I considered keeping null entries in the map, for example with a HashMap collector. But skipping unbound files when building the map is simpler, and then the caller has to treat a missing entry as "". That matches the existing appfile-0 rule, where the position text stays "" and no lookup is made.

The test should save an app file with status "A" and no position, then deliver it after the existing deliveries. It should check that the list now has 3 rows, that the new row's fromposition is "", and that the bound row still reads "P001-Engineer".